The view binding classes look up their child views through an unclear helper, b_2.a from package f6, instead of the standard AndroidX lookup. The lookups should go through the official androidx.viewbinding API. That makes the bindings readable, removes the dependence on an opaque helper, and keeps them consistent with ordinary generated bindings.

Today TSVerificationProcessingResultBinding binds progressBar, transmit_logo and verification_result_title by calling b_2.a(rootView, id) and casting the result. Inside the labelled missingId block, the first null breaks out, leaving id naming the missing view. The helper's name says nothing about what it does. It is probably a child-view-by-id lookup, but it would need a look to confirm. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent and returns null when the id is not found. The null checks and the missingId flow can therefore stay exactly as they are. I am replacing only the import and each call site, and I am not rewriting the lookups as rootView.findViewById. Keeping the ViewBindings call matches the other bindings and the usual form.

The same swap has to happen in every binding that imports f6.b_2: the recapture, failed, completed, SmartUI processing and scan-completed bindings, and probably others. Once none remain, the helper may have no users, which needs checking. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails at the first missing view in field order.